The J11 phone-case journey test currently goes from the start screen, through device, category and variant selection and a single gallery photo, to the case overview and then straight to the cart. It never opens the editor from the overview, so editing a case is untested. The test should also open the editor from the overview's Edit word. It should turn the photo, swap it for a different gallery photo, finish, and check that the overview preview and the ordered project both carry the new photo. That way a break in the overview-to-editor round trip gets caught.

Today the test sets up the gallery with ProductFlow.pickPhotos(ui, folder, 1). That gives one photo, and the test never learns its id. It then waits for the overview's TextureViewWidget preview to render. It reads the private tree and frame fields of BuildContextWidgetTree and checks three things: the middle pixel is clearly red (red exceeds green by more than 60), and the frame has grey at levels 40 and 10. After that it taps the cart icon and asserts that the first order's content id is the working project's id. It never touches the editor. It also can't tell one photo from another, because it has no ids and only a red test.

For a swap I need two photos whose colours can be told apart, plus their ids. So I'll create the camera folder myself and, off the main thread, call Gallery.photos with two timestamps from Gallery.minutes and read back Gallery.ids(). I'll select the first photo directly through ViewNewFileSelection's file selection rather than relying on pickPhotos, which would pick blindly. Judging by the planned comment the photos are red and cyan, but I should confirm the order Gallery produces. Once I have that, I'll turn the pixel check into a caseShows(tree, frame, view, colour) helper. It compares red and blue channels within 100 of the expected colour and keeps both grey checks. Red against cyan differs strongly in those two channels, so this tells them apart, and I can reuse it for the overview preview and the editor's live render view.

The overview's Edit entry is the word under the edit button, mco_preview_edit_word. I want a real tap that goes through the window, not performClick. A performClick would skip the hit testing that decides what the user actually reaches. So tapOn finds the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre through the root view. I'll use that for the rotate, swap and done buttons as well. Only the picker's next button gets a plain performClick.

Robolectric won't drive the lifecycle of the activity underneath on its own. So I'll take the overview's ActivityController from its shadow with ReflectionHelpers, pause it when the editor starts, and resume it after the editor finishes. That stands in for what the system does, and it matters because the overview probably refreshes its preview on resume. The editor's TextureViewWidget also needs a surface. I'll call onSurfaceTextureAvailable with a fresh SurfaceTexture so it renders, and only then check for red on it.

In the editor I want to pin down several things. The selected image id equals the first photo. Tapping rotate 90 changes the user image matrix, which I'll compare against a copy taken beforehand. Swap starts ActivityFilePicker; there I'll select the second photo, wait until it's really selected, and press next. After the picker is finished, the view's image id becomes the second photo and the live render turns cyan. Tapping done makes the editor finish. After the resume, the overview preview has to show cyan.

Last, at the cart I'll keep the id assertion, cast the working project to CWProjectCase, and read the Page0 user image area through CaseEditor on its model. That checks that the saved case holds the swapped photo, not just the views. I should verify that ProductFlow already offers started, finished and untilFound with the signatures I'm using, since no other file changes.